The abnormal-value list fragment talks to the TwinklingRefreshLayout pull-to-refresh library through opaque single-letter names. Its listener base is `k`, the callbacks are `a` and `e`, and the finish calls are `C()` and `B()`. Nobody reading the code can tell which callback is refresh and which is load-more, or which finish call ends which state. Other screens that use the same library have the same problem. The fragment should use the library's real, descriptive API names so the refresh and load-more behaviour reads plainly and stays maintainable, while what users see stays the same.

Today the fragment creates an anonymous subclass of `k` and overrides `a`, which calls `loadRecords(false)`, and `e`, which calls `loadRecords(true)`. Each override calls its super method first. In `loadRecords`, both the success and the error callback end the pull state: `C()` when `refresh` is true and `B()` otherwise. Reading these together, `a` is load-more, `e` is refresh, `C()` ends a refresh and `B()` ends a load-more. The moments activities have comments that confirm this mapping. They are being converted the same way, and those edits can be checked against this file.

The fix is to rename each member to its documented library counterpart. `k` becomes `RefreshListenerAdapter`, `a` becomes `onLoadMore`, `e` becomes `onRefresh`, `C()` becomes `finishRefreshing()` and `B()` becomes `finishLoadmore()`. I keep the super calls and the refresh/load-more branching exactly as they are, so the pull state still ends on both the success and error paths. That includes the early return when `data` is null, because the finish call runs before parsing. I won't add a wrapper or helper around the library. A plain rename keeps the change mechanical and matches the sibling screens. The risk is mixing up the pairing, because swapping `C` and `B` would leave a spinner stuck. So I check each call against the `refresh` flag and against the `loadRecords` argument each callback passes.

The project has to resolve these names, so the refresh-layout dependency it compiles against probably needs a look too. A test should pull down and confirm `loadRecords(true)` runs and the refresh indicator clears. It should pull up and confirm the load-more indicator clears. It should also force a request error and confirm both indicators still finish.